The comic reader's bottom toolbar no longer fits the current ad and request APIs. Its ad hookup needs updating so the toolbar builds and its ad still loads and receives events. Also, the comment and share click pingbacks report the wrong referrer; they should identify the comic being read so analytics can attribute these actions to it. Keep the ad-click behaviour passive.

Today the toolbar fetches its ad container with MarchManager.createRequest("ACG_AD", context, "get_comic_reader_ad_view").build().getResult(). The request object probably expects executeAndGet() to run the call and return its result, so I'll switch to that. The null check on adView stays, and so does the rule that the callback is registered only when insertAt((ViewGroup) bottomBar, 0) succeeds. The ad listener this class implements probably declares an onAdClick callback now, next to onAdClosed. I'll implement it as a no-op, because the ad view opens its own target and the toolbar has no state to change. Adding navigation or hiding the bar here would duplicate what the ad does.

The comment and share pingbacks set the referrer to a `referrer` value, but these reports should carry the comic. I'll pass comicId at those two call sites rather than reassigning `referrer`, since other reports may still depend on it; that needs a check. A test should confirm that comment and share clicks send rpage "comic_reader", title "20", the matching action, and a referrer equal to comicId. It should also cover a null ad view and a failed insert, where no ad events arrive.